The analytics uploader code is hard to read because of leftover awkward naming: a constructor parameter called owner1, a throwaway local that only copies the current batch before a null check, and similar clumsy names nearby. Clean these up so the code reads naturally, with no change in behaviour, which keeps later maintenance and review easier.

Right now the AnalyticsUploader constructor takes owner1, assigns it to this.owner and passes it to the FlushTimerTask it schedules. In onBatchReady, current is copied into a local batch2 just to test it for null. That local is confusing next to the batch parameter. I'll rename the parameter to owner. Inside the constructor the bare name then means the parameter, which is fine because it equals this.owner at each use. I'll test this.current directly, which is equivalent since the method is synchronized and nothing reassigns current between the copy and the check.

The same cleanup fits the other classes: in LogBatch, readedBatch becomes loadedBatch, and in Analytics the NameValueList loop loses its redundant cast and extra local, which probably relies on NameValueList being iterable over NameValue. None of this should change behaviour, so tests need only confirm that timer scheduling, batch creation with a new batchId, and loading saved batches work as before.